The IEC cable temperature page has two problems. The label above the temperature list says "ground temperature" for the wrong cases: it follows whether the cable is single-core, not whether it is buried. The page also reads the insulation choice straight from its spinner, so it can pass an invalid position when nothing is selected. The page should run on the IEC 60364-5-52 ampacity tables instead of the current CEI-UNEL 35024 calculator. Buried laying methods should show the ground temperature label and every other method the ambient one, so users read the input correctly.

Right now the fragment keeps a CableCurrentCalculator2 and a CableInstallation, starting from the first entry of CableInstallation.installations. Both populateSections and updateTemperatureUi push the installation in through setCableType, set insulationIndex to the insulation spinner's raw selectedItemPosition, and then read standardSectionsList() or ambientTemperatureList(). The comment in updateTemperatureUi says buried installations refer to ground temperature. The condition it guards tests installation.isSingleCore, though, so the label swap follows the wrong property. That mismatch is the visible bug. The doc comment also names CEI-UNEL 35024 as the source of the tables.

I'm moving the page to the IEC calculator and its laying-method type. In the new model the installation is a plain property on the calculator, and the fragment takes its default from the calculator's own installation rather than picking the first item of a separate list. That keeps the two from disagreeing at startup. The label then keys off the method's buried flag, which is what the comment already claims. I could just fix the condition on the old class, but the old type has no notion of buried that I can rely on, and the tables are meant to be IEC anyway. The ambient temperatures become one fixed list on the new calculator, not a per-installation query, so the spinner content no longer depends on the method.

For edge cases, selectedItemPosition returns -1 when the insulation spinner has no selection yet, for example during the first population. I clamp it with coerceAtLeast(0) so the calculator never gets a negative insulation index. On restore the code still selects calculator.temperatureIndex. I need to confirm the new calculator exposes that index and that it points into the same fixed temperature list, or restoring could pick the wrong row or go out of range.

The rest of this fragment probably still uses the old API in calculate and in any listeners that change the installation, so those need a look. So do the string formatter call, which now gets a typed array from the list. A test should pin several things. A buried method shows the ground temperature label, and a non-buried single-core method shows the ambient one. An unselected insulation spinner results in insulation 0. The section spinner lists exactly the calculator's available sections for the chosen method and insulation, and a restored temperature index selects the matching entry.